The contacts picker adapter subscribes through a project-level ResultObserver wrapper instead of RxJava's own observer type. Several similar wrappers, along with scheduler wrappers, are imported from different packages. It should rely on RxJava's standard observer contract directly, so the adapter is consistent with the rest of the reactive code.

Right now the Kotlin ContactsAdapter, which also extends RecyclerView.Adapter<ContactViewHolder>, implements ResultObserver<ContactsDTO> imported from app.reactive. Across the app, the same idea is imported from several packages (observer, observers, app.reactive), and scheduler wrappers vary too. That makes the code hard to follow and ties callers to helpers that add nothing over RxJava 3. I am replacing each of them with io.reactivex.rxjava3.core.Observer, and in the other callers using Schedulers.io() and AndroidSchedulers.mainThread().

Here ResultObserver already appears as an interface in the supertype list with no constructor call, so swapping in Observer<ContactsDTO> is a one-type change. Observer, however, requires onSubscribe, onNext, onError and onComplete. If the wrapper supplied default bodies for any of these, the adapter would no longer compile until I add them, so I still need to check its overrides. A test should confirm that the adapter, subscribed as a plain Observer, still applies ContactsDTO updates to its list.